When the research container screen is recreated, for example after a configuration change or process restore, it stacks a second copy of the child list fragment on top of the restored one. Taps that should open a detail page then go to the wrong instance. Recreation should leave exactly one child, and detail navigation should keep working.

Right now `initViews` always adds `childFragment` to `R.id.fragment_container` through `childFragmentManager`. When the fragment manager restores state, it already puts the saved child back into that container, so a second add puts in a duplicate. `dispatchToChild` also calls `switchDetailPage` on the `childFragment` field. After recreation that field probably points to a new instance, not the one the manager restored and shows, so the call reaches a fragment the user can't see.

I'll guard the add so it only runs when `findFragmentById(R.id.fragment_container)` returns null. In `dispatchToChild` I'll look up the fragment in the container first and use `childFragment` only as a fallback. The existing `is ResearchCardListFragment` check still covers any other type. I'm choosing the container lookup over a `savedInstanceState` check because `initViews` doesn't receive that bundle. A test should recreate the parent and assert there is one child in the container and that `dispatchToChild` switches the visible instance to the detail page.